The map-loaded callback stub reaches its listener through opaque fields such as q7.z_2, q7.a0_2, b and d_3. Anyone reading or debugging how the loaded event gets dispatched cannot tell which object or callback is meant. The stub should use descriptive names that match the other map listener stubs.

Today the stub handles transaction code 1 and rejects anything else. It casts itself to x4.b0_2, follows its b field to a q7.z_2, then to a q7.a0_2 via a, and calls B() on the m8.a_2 held in controller.b.d_3. Nothing is read from the parcel, and the reply gets writeNoException. The logic is fine. The problem is that the chain can't be read. The click, long-click and camera stubs use the same controller, so I'll rename the shared types once: the forwarder becomes MapEventForwarder with a controller field, and the controller becomes MapViewController with a clickListeners group whose onMapLoaded sits next to onMapClick and onMapLongClick. Adding a local alias in this one stub would not help the others.

The dispatch itself stays the same: the same transaction check, no parcel reads, the same m8.a_2 cast and B() call. The comment has to be updated to the new names. The type declarations and the sibling stubs must be renamed together, or nothing compiles. A test should send code 1 and check that the onMapLoaded callback fires exactly once and the reply has no exception. It should also send any other code and check that the stub returns false.